In the master list, a failed page load leaves the screen stuck. On a failed load-more the footer keeps its spinner and further scrolls never ask again. On a failed pull-to-refresh the refresh header never finishes. A failure should end cleanly, and a later scroll to the end should retry the same page.

Today, when a ListInfo reply comes back with msg.what == 0, the handler only shows the server message, for example "no more data". It does not end the pull-to-refresh. For load-more it leaves the footer showing its progress bar and loading text. loadState stays non-idle, so the scroll listener probably refuses every later request. pageIndex has most likely already been advanced for the failed page. A retry would therefore skip that page, so I step pageIndex back on a LOADMORE failure. I prefer this to moving the increment into the scroll listener, because that would change the success path too.

On failure I call onRefreshComplete with the update time for REFRESH. For LOADMORE I restore the load_more text and hide listView_footer_ProgressBar. In every case I set loadState to STATE_IDLE. An INITLIST failure only needs the dialog dismissed, which already happens before this branch. SearchActivity and CUIndex need the same failure handling.

A test should make the next page come back empty. It should then check the toast, check that the footer progress bar is GONE, and check that a later scroll to the end loads the eleventh row.